Code that fires WelcomeButtonEvent has to pass a bare Int for the welcome-screen button, and the valid values live on a separate labels object. Callers should be able to find those button values right on the event type.

Today WelcomeButtonEvent takes a raw `button: Int` and hands it to `LabelResources.getAuthLabel` to get the "button" parameter value. The meaningful values (continue without registration, login, registration) are defined only as constants on `LabelResources`, so a caller building this event has to know about that object or pass magic numbers. A number outside the known set falls through `getAuthLabel` to "unknown", and the type system does not catch it. I give the event class a companion object that re-exports `CONTINUE_WITHOUT_MODE`, `LOGIN_MODE` and `REGISTRATION_MODE` as `const val` aliases of the `LabelResources` values. That puts them at the call site and keeps a single source of truth.

Turning the parameter into an enum or sealed type would be stricter. It would also change the signature for every caller and for `getAuthLabel`, so I keep the Int. Existing call sites probably need a look so they switch to the new names. A test should check that each companion constant yields the expected label through the event, for example that LOGIN_MODE gives "login".